The public update API and its listener interfaces use parameter names such as paramBoolean, paramContext and paramInt. They say nothing about what the value means. Callers writing against update, forceUpdate, init, setDebug, the three listener setters, or implementing the download, dialog-button and update-check callbacks must guess whether a boolean means "notification mode" or something else, and what an int carries. The parameters should have descriptive names so the API documents itself in IDE hints and source. Behaviour must stay exactly the same.

Today every public entry point on YjUpdateApi takes parameters with generic names. update and forceUpdate pass their boolean straight through checkUpdate into updater.setNotificationMode, so the honest name for it is notificationMode. setDebug's boolean only assigns debugFlag, so it is debug. The three static setters each store a listener, so listener is enough. The listener interfaces have the same problem. onDownloadProgress's int is presumably a percentage, onDownloadError's an error code, and onDownloadFinished's string a file path. onClick and onComplete receive a status value. I rename those in step so implementers see the same vocabulary.

The only place this is more than a cosmetic rename is init. The class keeps context as a static field. If I name the parameter context, a bare assignment would assign the parameter to itself and leave the field null. Then checkUpdate would take its context == null branch on every call. So the field write has to be qualified as YjUpdateApi.context. After that, new UpdateManager(context) resolves to the parameter, which holds the same reference just stored, so UpdateManager gets the same object as before. I prefer a matching parameter name with qualification over an awkward alternative like ctx, because the name is what callers see.

Callers are unaffected, since Java parameter names are not part of call sites. Existing implementations of the listener interfaces still compile whatever names they use. A test should pin down that after init, update(true) reaches the updater with notification mode on and dialog mode off, and forceUpdate sets dialog mode on. Most importantly, it should confirm init really populates the static context, so a later update does not fall into the null-context path.